BannerFragment is hard to read and maintain. It calls library classes and methods through opaque short names such as r_2().b(...), a_2(), layoutManager.Z1() and disposables.d(). It also reaches the user component through a getter call instead of the property access that sibling fragments are moving to. The wanted outcome is that the banner screen reads in terms of the real RecyclerView and RxJava APIs and the current BuzzBooster accessors. This matters so that reviewers can see what snapping, position lookup and cleanup actually do. Behaviour must not change.

Today the fragment works, but its intent is hidden. r_2 is imported from androidx.recyclerview.widget and is attached with b(binding.bannerRecyclerView) before a horizontal list is set up. That is the pager snap helper being attached. a_2 from vb backs the disposables field and is cleared with d() in onDestroy, so it is a CompositeDisposable being disposed. Z1() on a LinearLayoutManager is read when scrolling goes idle to find the shown banner, which is findFirstVisibleItemPosition. I'm mapping each odd name to the API its usage implies. The other places doing the same cleanup, CalendarSequenceView and FCMNotificationHandler, use the same readable names, so this fragment should match them.

The fix is only a renaming. I switch the imports to androidx.recyclerview.widget.PagerSnapHelper and io.reactivex.disposables.CompositeDisposable. Then I call attachToRecyclerView, findFirstVisibleItemPosition and dispose. injectDependencies reads BuzzBooster.userComponent instead of getUserComponent(), the same as ListEntryPointFragment and PointFragment. That relies on BuzzBooster exposing userComponent as a property, which other files already use, so it should compile. I leave the logic alone on purpose, including the position % list.size when onBannerShown is called and the scheduleAutoSwipe(position + 1, ...) call. Fixing anything there would mix a behaviour change into a readability pass.

One edge case stays as it is. When no item is laid out, findFirstVisibleItemPosition can return RecyclerView.NO_POSITION. The calendar view guards against that, but this listener does not, and this pass adds no guard. The main check is that the project compiles with the real names. A test should confirm that swiping to a banner and letting it settle still reports the correct index modulo the list size, and that auto-swipe still advances.